Several lambda and callback classes share mutable state through a family of small holder types whose only field is called `o`. Nothing in the names says whether a holder carries a float, an int, a boolean or an object reference, so code like `offset.o += delta` or `counter.o++` reads poorly. The Kotlin parts of the app cannot pass their own shared-variable holders into these classes either. The shared state should be carried by the standard Kotlin reference holders throughout, with every read and write behaving exactly as it does today.

Right now `ContentLambda` keeps its captured state in `capture1` through `capture4` and casts them to holder types in `ed`. Those are `ed.t` for the float offset and the duration scale, `ed.u_2` for the line counter and the byte count, `ed.s_2` for the connecting and clamped flags, and `ed.w_2` for the input session reference. Every access goes through a field named `o`. The two constructors that take holders, the label 18 one with `durationScale` and the label 7 one with `counter`, declare these `ed` types in their signatures. So whoever builds these lambdas has to create exactly those holders.

The need is readability, plus matching the rest of the code. `kotlin.jvm.internal.Ref` already has `FloatRef`, `IntRef`, `BooleanRef` and `ObjectRef`. Each is a single mutable `element` field, which is the same shape as the `ed` holders. Kotlin code that captures a `var` in a closure uses these same classes. I could keep the `ed` holders and only give the field a better name, but that still leaves two parallel families of holders, and Kotlin callers such as `CoroutineBlock` could not hand over their own refs directly. The mapping is one to one, so moving to the standard types is a mechanical type and field rename with no logic to rewrite.

`ContentLambda` is only part of the work. `ActionDispatcher` has a constructor that takes an `ed.s_2` flag, and its `adjustScrollOffset` reads two float holders. `LoadStatsJob` stores an object holder and an int holder as fields. `StateUpdate` reads an int holder in case 12 and an object holder in case 26. `CoroutineBlock` casts to the int holder and the object holder. Because constructor parameter types change, every call site that builds these objects has to switch at the same time, or the code no longer compiles. I also need to check that no place still creates an `ed` holder and passes it through an untyped `capture` slot, because that would only fail when the cast runs. The unrelated `ed.j_2.h` null check in `StateUpdate` stays as it is. On the Kotlin side, `ObjectRef` is generic, so `CoroutineBlock` needs `ObjectRef<Any?>` where the Java code can use the raw type.

Behaviour must not move, so I will keep each expression the same apart from the field name. In case 0 the offset still grows by the full delta, not by what the scroll logic consumed, and the stop check still reads the updated offset on every frame. In case 7 the counter only increments while it is not equal to `lines.size()`. In case 8 a read result of -1 is still stored unchanged. The default branch still compares `durationScale.element` with a plain float `!=`, writes back the new scale, and treats 0.0F as "animations disabled". In the label 10 path `sessionRef` still gets its value only after `platformService.a` has returned, because the edit callback reads it later.

One subtle point is initial values. The `ed` holders and the `Ref` ones both need to start at zero, false or null. If any caller relied on a holder constructor that set some other default, the new code has to set that value explicitly. That is worth a quick look at each creation site.

A test should pin down the observable state transitions rather than the types. It should check that the line counter stops at the number of lines, that the scroll offset builds up the full delta across frames, that the clamped and connecting flags end up true and false respectively, that the duration scale is refreshed when it changes, and that the session reference holds the new input session once start-up completes.